The test helpers repeat themselves. The unit test for BeanUtils has its own private helper that works out the start of the minute at some offset from now. The shared test host's storeIn does the same work inline. The countdown text is also built twice, once privately in MainActivityTest and again by hand in MainScreen. A change to how "the minute from now" or "the countdown" is worked out can then reach one test and miss another. Each of these should be defined once and used by every test. No test behaviour should change.

Today BeanUtilsTest has a private at(fromNow). It takes the current time plus the offset, zeroes the seconds and milliseconds, and returns the Calendar. Host.storeIn opens with exactly those four steps before it builds the day mask and the "HH:MM" string. The two copies can drift apart. This minute is the value the alarm tests compare against, so a drift would make the stored alarm and the expected date disagree. I am moving that code into Host as a public static minuteIn(long millis). storeIn will call it. BeanUtilsTest will import it statically in place of its own helper. It has to be static and public because BeanUtilsTest sits in another package and does not extend Host. A protected instance method would not work there.

The old helper's comment said results are compared to the second because BeanUtils keeps the current millisecond. That note belongs to the test rather than the helper, so it moves onto the test method. The assertions themselves do not change. They still divide by 1000 and add 7 * DAY for the time that has already passed. Both sides call the clock at slightly different moments, so a run that straddles a minute boundary could still disagree. Sharing the helper does not change that.

Along the same lines, I am moving MainActivityTest's private countdown(MainActivity) into Host as a protected static. MainScreen's print line will use it instead of joining the day, hour, minute and second views itself. In DBOperationTest, getSimpleList is now fetched once before the loop rather than once per index. The assertions stay as they are.